Results from repository calls are being unified on a shared status type that now has a third, loading state alongside success and error. SettingsViewModel's `when (resource.status)` branches must keep compiling and behave the same, with no user-visible change from loading results.

SettingsViewModel branches on the `status` of `Resource` results in several places. There is the initial fetch that only logs "Error" on failure, two calls that hide the spinner and call `showWarning` with the message on error, and the purchase restore flow that sets `restorePurchaseResultDialog` to "Purchases restore failed." These `when` blocks cover only the success and error cases, which was enough while the status had two values. Once `Status` gains LOADING, Kotlin treats these as non-exhaustive `when` over an enum. That is probably an error where the `when` is used as an expression and a warning otherwise.

I'm adding an explicit empty `Status.LOADING -> {}` branch to each one rather than an `else`. The factory methods on `Resource` only build success and error, so loading should never reach these handlers right now. An `else` would quietly swallow any status added later, while explicit branches keep the compiler flagging new cases. Other view models switching on `status` probably need the same treatment and need checking. A test should confirm each handler still reacts to success and error exactly as before, and that a loading resource leaves `showLoading` and the dialog untouched.